Opening an event from "My events" (我的活动) currently shows a fresh sign-up form. It fills the name from the member's profile and lets them switch between signing up themselves and someone else, as if they had not joined yet. Members instead want to see the entry they actually submitted, such as the name they signed up under, shown read-only with no way to submit again.

The event test currently ends its sign-up, withdraw, favourite and report flow with a detour. It goes to the My tab, opens `llayoutEvent`, picks "东城镇职工羽毛球比赛" from `llayoutAll`, and lands on `EventJoinActivity`. There it waits for `editName` to show the profile name "李娜", then toggles `btnOther` and `btnOwn` to check the field clears and refills. That pins down exactly the behaviour members find wrong: an existing entry opened from My events behaves like a blank application.

Once the screen shows the submitted entry instead, that tail no longer describes correct behaviour, so I drop it. I rename the test to cover only signing up, withdrawing, favouriting and reporting. The My-events path fits better in the My-lists tests, which already open that list for user 13800000001. There the test should follow the entry into its screen, wait for the union name "东城镇新村社区工会", and check three things: `editName` holds the submitted name "张伟" rather than a profile name, it is disabled, and `btnSub` is gone. I won't try to toggle the own/other buttons on a read-only entry. The app's event screen still needs a look to see how it tells an existing entry apart from a new sign-up.